The barcode screen's fragment reads and writes its view-model state through single-letter methods such as k and d. Nobody can tell from the call site whether a value is set at once, posted for later, or read back. The view model's live state is moving to the standard AndroidX live-data type, so the fragment needs to use the normal, self-describing read and write calls. Otherwise it no longer matches its view model, and it stays hard to review. Behaviour must not change: the same values should reach the same fields at the same moments.

Right now the fragment drives its view model through calls whose names say nothing. It calls k to push isBarcodeVisible into isLoading, to store the barcode in barcodeInfo, and to refresh memberStatus from CardLoginState.isWaonLoggedIn() on resume. It calls d to read the shared barcode cache, twice when closing, and to read isPointUnavailable. In the related view model and callbacks, the same live-data holders also use l, and that one clearly hands a value off for later delivery. The view model is replacing its J_2 fields with MutableLiveData, so the fragment has to speak that type's vocabulary too.

The mapping has to be exact, not just readable. k is a synchronous set, so it becomes setValue. d is a read, so it becomes getValue. l is an asynchronous post, so elsewhere it becomes postValue. In this fragment only k and d occur. I keep every set synchronous rather than switching to posts, and the reason is the barcode path. Right after barcodeInfo is set, startBarcodeTimer runs when the user is not yellow, and it does nothing unless barcodeInfo.getValue() is non-null. A posted value would not be there yet, so the timer would silently never start. These calls happen in lifecycle callbacks on the main thread, so setValue is allowed there.

Some things must stay as they are. timeText is a data-binding observable, not live data, so its e("") call is left alone. The close path still checks the cache for null and for a null BarcodeInfo. It still reads the cache a second time and posts a new BarcodeRalveZoCache only if that second read is non-null, and the interval is still remainingMillis times 1000. The resume path still rebuilds the timer only when isPointUnavailable is exactly Boolean.FALSE, so a null value still skips it. Screen brightness is still set only when an activity window exists.

Other code moves along with this. The view model's field declarations change type, the exchange-point view model and the SDK callback switch l to postValue and d to getValue, and the cache holder is read with getValue everywhere. I still need to check the whole project for any call left on the old short names against these fields, including inside the view model itself, because a leftover one would now fail to compile or would point at the wrong method. The fields are declared as raw MutableLiveData in the barcode view model, so the casts on reads here stay in place.

A test should pin down the ordering these names hide. With a non-yellow barcode supplied, barcodeInfo should hold that barcode straight away and the timer should start. isLoading should equal isBarcodeVisible. After resume, memberStatus should match the login state. The timer should be rebuilt when isPointUnavailable is FALSE and skipped when it is null or TRUE. On close with a cache present, a new cache entry should carry the close time and the scaled interval.